Several z/OS DDL model implementation classes identify their structural features by bare integer literals. These appear in notifications, where the ID is passed to ENotificationImpl, and in the reflective eGet, eSet, eUnset and eIsSet switches. Examples are the inname reference of the name-with-asterisk element (12), the drop-table and drop-XSR-object name references (13), and block size (20). The numbers silently depend on the package's feature ordering. If the metamodel changes, listeners and reflective access can end up pointing at the wrong feature without any compile error. These classes should refer to features through the package's named feature IDs so they stay consistent with the model.

Right now ZosNameWithAsteriskElementImpl hardcodes 12 as the feature ID for inname. It uses that number in the RESOLVE notification inside getInname, in the SET notification inside setInname, and as the case label in eGet, eSet, eUnset and eIsSet. The sibling classes do the same with 12, 13 and 20. The values are correct only while the package's derived feature numbering stays the same: inherited features from DB2ZOSDDLObjectImpl come first, then local ones. Adding or reordering a feature in a superclass would shift the real ID. These literals would then dispatch to the wrong feature, or to nothing, and nothing would flag it.

The fix is to use the package constant, here DDLZOSPackage.ZOS_NAME_WITH_ASTERISK_ELEMENT__INNAME. Those constants are compile-time ints, so they remain legal case labels. I probably need to confirm that each constant exists in DDLZOSPackage and equals the literal it replaces, so behaviour is unchanged today. I could instead compute the ID at runtime through eClass().getFeatureID or the feature object itself. That would break the switch statements, which need constants, and it would add lookups to hot paths. Keeping the existing pattern with named constants is the smaller and safer change.

Behaviour should otherwise be identical. The resolve path still notifies only when the resolved object differs from the old proxy. eUnset still sets null and sends a SET notification. eIsSet still reports a stored proxy as set without resolving it. Unknown IDs still fall through to super. The same substitution has to happen in the other affected classes, such as ZosBlockPagesElementImpl, ZosDropTableStatementImpl, ZosDropXSRObjectStatementImpl and ZosTableConstraintDefinitionImpl. Any remaining literal feature IDs elsewhere in the package still need a look.

A test should pin down a few things. Notifications from setInname and from proxy resolution should carry a feature ID equal to the package constant. Reflective eGet, eSet, eUnset and eIsSet through the EStructuralFeature for inname should reach the right field, with resolve true and false behaving as before. The constant should also match the feature's actual ID in the EClass.